The Saved Rounds list opened from More to view other golfers' scores has no test for the total shown for each card, and it matters that these totals count each hole at most its maximum score. Today nothing checks this. A known golfer should be held to their net double bogey on a hole, and a guest golfer without an index to a fixed cap. If that rule breaks, the list quietly shows inflated totals that differ from what will be posted. Add coverage that fails if either cap stops applying.

No production code needs to change here. The gap is coverage. The existing tests in GhinSavedRoundsActivityTest send a single draft through the server and check removal and posting. None of them opens the list with from_view_other_golfers_scores or looks at the total shown for a card. The capping rule is what I want to pin: Sam Rivera, index 8.1, gets a stroke on hole 2 (par 5, stroke index 1), so he can count at most 8 there. A manual golfer is capped at 19 per hole. I'll check how the adapter computes these totals while writing the test, but the test itself only needs the visible result.

Rather than going through the server as sendDraft does, I'll set GhinActivity.draftScores directly. I'll also set GhinActivity.ghinInitialized as the home page leaves it. That makes each card fully under my control. A small helper builds a DraftScore for Lakeside, Blue tee, 18 holes, with par on every hole except one. The par table sums to 72, so the expected totals are easy to read. Sam enters 12 on hole 2, which caps to 8 and gives 72 − 5 + 8 = 75. Pat Guest, golfer id manual_golfer_1, enters 25 on hole 1, which caps to 19 and gives 72 − 4 + 19 = 87. Both raw scores are well over their caps, so an uncapped total would clearly differ from 75 and 87.

The rows are read through texts(list), and I match delimited fragments such as "|75 |" next to the golfer's name. That way a stray digit elsewhere can't satisfy the check. The second card may not be laid out on a small default screen. So I fix the screen with a Config qualifier of w360dp-h800dp, scroll the RecyclerView to position 1, settle, and read again before asserting Pat's row. The class-level qualifier also applies to the existing tests. I'll confirm they still pass at that size.

The test should pin three things. First, a known golfer's hole is capped using their index and the hole's stroke index. Second, a guest's hole is capped at the fixed maximum. Third, the total shown for each card is the capped sum, not the raw one.